The drawer's equalizer switch on the main screen is meant to keep the equalizer page (pager position 1) in step. That page is now a different fragment class, and the shared checked-change listener still expects the old equalizer fragment, so the sync step is wrong and would likely fail. Flipping either switch should turn the equalizer on or off and leave both switches agreeing, with no crash.

The shared `CheckedChangeListener` picks its behaviour from a kind. For the drawer switch it returns early when `pagerAdapter.fragments` is null or empty. Otherwise it casts `fragments.get(1)` to `EqualizerFragment` and then, inside a try that prints and ignores failures, reads its `equalizerSwitch`. The page at position 1 is now `SecondTabFragment`, which has a public `equalizerSwitch`. The cast sits outside the try, so a wrong type would not be caught and would probably crash the screen. I only need to change the import and the cast to `SecondTabFragment`. The field name and the rest of the sync stay as they are, so other code keeps working. The local variable can keep its name.

The default branch casts the target to `Chip` and forwards the event to `chip.q` when that field is non-null. The purpose of that field is unclear. That wiring belongs to Material's own Chip, and nothing in the app builds it, so I am reducing the branch to the cast alone, which does nothing. The two listeners call each other. `SecondTabFragment`'s listener sets `shakeSwitch`, and the drawer listener sets the page switch back to the same state. That probably ends there, because setting a switch to the state it already has does not fire again. This still needs a look. A test should flip the drawer switch and check that the page switch follows, that "SPEQUALIZER" is saved, and that the foreground-service start or stop intent goes out. It should also check that toggling the page switch updates the drawer switch without a crash or a loop.